When I create a new group and tick only one person, nothing happens when I confirm. No group is made and no chat opens, so the tap looks broken. Confirming a "group" of just one other person should open my one-to-one chat with that person instead. It should not create a one-member group or leave me stuck on the selection screen.

Right now the confirm handler builds sendBean from the current user's bean plus the set of ticked members. It calls createGroup(sendId) unless custBean has exactly one entry and sendBean has exactly two. In that one-pick case the branch just falls through. No request is sent and no navigation happens, and the repeat-tap guard probably leaves the button dead until the selection changes. The fix is an else branch that opens the single chat with the picked person. That means starting AVChatActivity with ChatConstants.MEMBER_ID set to finalList.get(0), then finishing this screen so back does not return to a half-made group. I'm reusing the existing chat screen and member-id extra because that is how a single chat is addressed.

One catch is that sendBean is a field that is added to on every confirm and never cleared. A second confirm would carry stale entries, and the size check would stop reading two. So I clear it before refilling. I also want to confirm that finalList.get(0) really holds the ticked member's id. The test should open a new group, tick one followed user and press confirm. It should then check that the next started activity is AVChatActivity, that the extra equals finalList.get(0), and that no group/createGroup request was sent.